Three test classes (LauncherTest, PostaTest and InstalatorTest) each repeat the same five-line setup. It registers a fake app's ".Glavna" activity with a MAIN/LAUNCHER intent filter so the app looks launchable. Keeping these copies in step is error-prone. The tests should share one helper in the common test environment. Test behaviour must not change.

Right now LauncherTest, PostaTest and InstalatorTest each build a ComponentName of package plus ".Glavna". Each then calls addActivityIfNotPresent on the shadow package manager and attaches an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. Only the package name, the context variable and the name of the ComponentName variable differ. Okolina is already the shared test helper that every class calls in setup, so the helper belongs there. It will be a static method taking a Context and a package name, and it returns the ComponentName. InstalatorTest needs that return value, because it compares it with the activity that the "otvori" button starts. The other two tests just ignore it.

Okolina needs imports for ComponentName, Context, Intent, IntentFilter and Robolectric's Shadows. The callers can then drop their IntentFilter imports, and LauncherTest can drop Intent as well. I use addActivityIfNotPresent, so calling the helper twice for the same package stays harmless. The tests themselves should still pass unchanged. That shows the launcher list, the mail flow and the open button still resolve the same component.